The section list for a course with several sections has no test that covers it. The app can show the title, one row per section, a count of done sections and a progress bar, and each row's button can lead either to the class records or into the live room. None of that is checked today. The only existing check is that a single-section course reads "1/1". Add a test that pins down the order of the rows, the label on each row's button, the progress figures, and where each button navigates.

Today DetailTest opens ClassListsActivity for a course and checks only that tv_cslen reads "1/1". Nothing confirms how the screen treats a course with several sections. The platform holds such a course as one deliverId with a list of sections. The rig now gains a section helper that appends sibling sections to the course's sections list, so I can build that shape directly.

I want a course of three sections. "第1节" is in the past, "第2节" started ten minutes ago and runs for an hour, and "第3节" is tomorrow. The rows should be ordered with the current section first, then the upcoming one, then the finished one: "第2节", "第3节", "第1节". Their button labels should be "开始上课", "备课" and "课程记录". One of three is done, so tv_cslen should read "1/3" and pb_cs should sit at 33. That value is the same whether the progress is truncated or rounded integer arithmetic, so it cannot tell the two apart. The title should come from the course name.

Navigation is the other half. Clicking rl_btn on the finished row should start ClassRecordActivity with that section's courseSectionId. Clicking rl_btn on the live row should start RoomPreviewActivity with roomId set to the live section's courseSectionId. Using distinct sections for each click makes sure each id comes from the clicked row, not the other clicked row. I use a tall screen qualifier so that all three rows lay out inside the RecyclerView, and I rely on the rig's row helpers to read texts and click by row name. The test needs imports for ProgressBar and RecyclerView. Separately, the course list test should check that a multi-section course opens the section list instead of the detail screen.